When a genre is selected, the Rhapsody stations screen loads the wrong content. It asks for artist videos using the genre's ID, so users never see that genre's stations. The screen should list the stations for the chosen genre, both on first load and when the load is retried.

In RhapsodyStationsFragment, both places that build a StationLoadCallback call RhapsodyApi.getArtistVideos with genre.items.get(0).id. The ID is a genre ID, but the method is an artist-video fetch, so the request is wrong in both spots. This looks like part of a wider mislabelling in RhapsodyApi. Other fragments call getNewReleases for top tracks and getArtistPlaylists for genre top albums, and the API methods are being renamed to match what they actually fetch. I will call getGenreStations in both places and leave the callback handling and the null check on loadCallback alone. I should confirm that getGenreStations exists in RhapsodyApi with the same (id, callback) signature and that its results parse into whatever StationLoadCallback expects.

A test should pin down that, with a genre set, the stations request is built from the genre ID and uses the genre-stations endpoint rather than an artist one. It should check this on both the first-load path and the second call site.